The game's message banner breaks while it slides in from the top of the screen. While its top edge is still above the screen, the gradient strip does not paint properly, and the text and ball icon sit on a broken background. The banner should draw correctly at every point of its slide, including when only part of it is on screen.

The canvas also no longer matches the bracket, racer, ball and cell classes, which now use different names for shared members, so the project does not build. Racer also needs to tell the canvas when a shot is made, so the bounce count restarts and the right side wins a double bounce.

drawTextPanelCenter fills the banner background with one drawRGB call. It starts at offset 0 of bannerPixels and draws at y = bannerY for the full bannerHeight. When the banner slides in from above, bannerY is negative. The host does not clip rows with a negative y, so the strip is not painted properly, even the rows that are already on screen. The fix is to start the drawing at the first visible row. I take top as the larger of bannerY and 0, and skip (top − bannerY) rows of source pixels by moving the offset that many scanlines of getWidth() each. I shrink the height by the same number of rows. When bannerY is zero or positive, top equals bannerY, the offset is 0 and the height is bannerHeight, so the normal case works exactly as before.

I could instead set a clip rectangle before the call, or copy the visible part into a smaller array. But the host is the thing that mishandles negative y, so a clip may not help. A copy would allocate memory on every frame. Changing the offset and height only changes the arguments and reuses the pixel buffer. The text and the uiImages[7] icon still use bannerY directly. drawImage and the text routines handle a partly off-screen y, so only the RGB strip needs the fix. One edge case: if bannerY goes to −bannerHeight or lower, the computed height is zero or negative. Probably nothing is drawn then, but I should check how the host treats a height of zero or less.

The other classes have moved to new names, and the canvas has to follow them. Bracket now has level, qtLevelsMax, torneoID, scores, values, labels, startValue, soundEnabled, musicEnabled, fillLevel, levelLength and sizeQT. Racer calls PadelCanvas.setAnim and spawnSprite. Ball calls drawSprite with playerBackId and playerFrontId. So setSpriteAnim becomes setAnim, and setSpriteAnimPart, spriteFrameCount, advanceSprite and clampAdd become setAnimPart, animLength, nextFrame and stepTowards. The cell methods resetState and render are now wake and incinerated; incinerated is a strange name for a draw call, but it is the name the cell class uses. The comments that mention currentRow and levelCount need to change with the code.

Racer should report every shot to the canvas, so I add a public ballHit(shotType). It resets pointCounter so the bounce count starts again. It sets lastWinner from the direction of the current ball. A negative velY means the ball came from the near half, where team 1 is the player, so lastWinner is 0. A positive velY gives lastWinner 1. A velY of exactly zero also gives 1; I should check whether that can happen right after a hit. shotType is not used yet.

I also add aiPhase, notBounced and ballLaunched as public fields. Other classes probably read and write these, and I need to check every use to make sure they match. Racer also refers to boxMinX, boxMinY, boxMaxX, boxMaxY and animTable on the canvas. Those names need a look here too. I should also look for any remaining caller of the old sprite and Bracket names in files I am not changing.

For the test, I go to the main menu and set bannerY to −bannerHeight/2. Then I paint into an off-screen image and compare one pixel in the last column at row 1 with the pixel at row bannerHeight. Row 1 is inside the visible part of the banner and row bannerHeight is below it, so their colours should differ once the visible rows are drawn. A second test can check that the main menu still has five rows, so a setup problem shows up on its own.